When an attachment URL on the OA document viewing screen contains a malformed percent sequence, such as a stray "%" or an incomplete escape, decoding throws an IllegalArgumentException. That stops the whole attachment list from being built, so the user sees no attachments at all, not just the bad one. The screen should keep listing every attachment. Any name or URL that cannot be decoded should be shown as its original undecoded text. This applies both to the multi-attachment path and to the single-attachment path.

Right now, in OaDBLookActivity, each attachment URL is split on the last "/" to get fileNamefirst and fileRealNamefirst. Each of those, plus the full URL, goes straight through URLDecoder.decode with "UTF-8". The existing comment already admits that a malformed "%" sequence throws IllegalArgumentException and halts the list. The same three calls appear again in the single-attachment branch that works on fileurl. One bad entry therefore loses every attachment after it in the loop, or the lone attachment, and probably ends whatever this setup code was doing when the exception escaped.

I want to fall back to the raw text when decoding fails. I don't want to drop the entry or skip the rest of the loop. A small private helper, decodeOrRaw, that wraps URLDecoder.decode and catches only IllegalArgumentException covers all six call sites without duplicating try blocks. I could wrap the whole loop body in one try/catch, but that would throw away an attachment that still has a usable URL. Catching only IllegalArgumentException keeps other failures visible. The encoding is a literal "UTF-8", so UnsupportedEncodingException is not a practical concern. Each piece is decoded on its own, so a file name that decodes fine still shows its decoded form even if another piece fails.

Two edge cases. First, "+" still becomes a space on success, and the comment keeps noting that. Second, a partly valid string like "a%20b%zz" throws as a whole and comes back fully raw, not half-decoded. I'll update the comment to say that malformed input is left undecoded. fileExt is not decoded and does not change. Tests should check that a name with "%zz" or a trailing "%" comes back unchanged, that "%E4%B8%AD" and "+" still decode as before, and that a list with one malformed URL among good ones still yields an entry for every URL.